Three local variable names in this activity don't say what the variables hold. The boolean read from the "rated" preference is called hasVisited, which suggests a first-visit check rather than whether the user has rated the app. The old request configuration saved before a swap is called requestConfiguration1, which looks like a copy of the new one. The connectivity manager is misspelled as connectivtyManager. Rename these so the exit-dialog logic, the configuration swap and the network check read correctly, with no change in behaviour.

In the exit path, the code reads the "rated" boolean from the "apprating" preferences, defaulting to false, and shows the rating dialog when it is false. The local is named hasVisited, and the comment above it says the flag chooses between the rating dialog and the plain exit dialog, so the name contradicts what the value means. I'll call it isRated, which matches the key. I'm keeping the comparison against false as it is so the branch reads exactly the same apart from the name. Flipping it to a negation would be tidier, but that isn't the point of this change.

In the configuration swap, the block synchronized on instance.e reads instance.g into a local, assigns the new requestConfiguration, and null-checks the local when instance.f is non-null. The local is the value being replaced, so previousConfiguration says that, and requestConfiguration1 doesn't. I don't know what the fields e, f, g and the type n_2 mean, so I'm leaving them alone. Renaming them would need a look at other code and goes beyond a local cleanup. The read and write stay inside the same lock.

The WebView setup gets the ConnectivityManager from getSystemService and calls getActiveNetworkInfo on it. That local just needs its spelling fixed to connectivityManager.

All three variables are locals, so nothing outside their methods refers to them, and no preference key, string or condition changes. A test would only need to confirm the existing behaviour holds: the rating dialog when "rated" is false or missing, the plain exit dialog when it is true, and the cache mode choice depending on connectivity.